Screens that observe loadable state each use their own handler helper, and each helper names its callbacks differently: data/error, success/loading/error, showLoading/handleData/handleError, loading/success/failure, doOnLoading/doOnSuccess/doOnError. The registration profile screen alone uses two separate helpers, one for its extra-fields list and one for its card. Reading or moving code between screens means relearning the same idea every time, and small differences in behaviour can hide behind the names. I want one shared handler with one set of callback names (onLoading, onSuccess, onError), and this screen should use it without changing what it shows.

This fragment watches three loadables. It handles `profileExtraFieldsState` with `handleListResource(data, error)`, and `cardState` and the shared `sharedViewModel.cardState` with `handleCardResource(success, loading, error)`. The shared observer passes `loading = null`. All of these helpers come from `app.resource`, along with `Resource`. The shared `loadable.handle` extension now does the same job. It works on `resource.Resource` and takes `onLoading`, `onSuccess`, `onError` and an optional `doFinally`. The other screens are moving to it, so this one should too.

I could rewrite every call site to say `handle`. Instead I import it under the old local names with `import ... as handleCardResource` and `as handleListResource`. That keeps each observer's intent readable: list fields on one side, a card on the other. It also matches how the parking and showcase screens alias it as `handleResource`. After that, only the named arguments change: `data` and `success` become `onSuccess`, `loading` becomes `onLoading`, and `error` becomes `onError`. `onLoading = null` is still valid because the parameter is nullable and defaults to null. The list handler never had a loading callback, and omitting it keeps that. `onSuccess` receives `T`. For these states that is probably a nullable type, so I keep the `fields != null` and `card != null` checks and the comments about what a null result means.

There are two edge cases. First, a failed resource with no cause now reaches `onError` as `CustomException(Throwable())` rather than possibly null. The `error?.exceptionType` in the log still compiles and now always prints something. Second, a null resource does nothing at all. I still need to confirm the old `app.resource` helpers behaved the same way for both cases. I also need to check whether anything else still uses them before removing them.

A test of `handle` should pin down four things: each status calls only its own callback; `doFinally` runs for completed and failed resources but not while loading; a missing error is replaced by a non-null exception; and a null receiver calls nothing.